The SDK code reaches its shared configuration through a class called SdkConfig2. That name is unclear, and it no longer matches the single configuration holder the rest of the project is meant to use. The login, anti-addiction, fragment and dialog code should all go through one consistently named configuration singleton, SdkConfig, in the com.m3839.sdk.common package. That gives callers one obvious entry point for the app id, context, channel, game name and icon, server key and retry count. Behaviour must not change.

This presenter imports SdkConfig2 and calls getInstance() on it in four places. It reads the Context to load the localized empty-response message R.string.i, and it reads getAppId() both for the signed grant request and for the "app_id" parameter of the getAccessToken request. When the server answers code 1000, it also stores the server's "fcm" value through setRetryCount before it requests the access token. None of that logic is wrong. What needs fixing is the configuration class's name, which other modules share, so it should be changed everywhere at once.

I'm switching every caller to SdkConfig rather than keeping SdkConfig2 as an alias or a thin wrapper. A second name pointing at the same singleton would leave two entry points, which is the confusion I want to remove. Because this is a pure rename, it only compiles if every reference moves together. InitRequester, LoginFragment, LoginPresenter, AntiApiImpl, AliveChecker, AntiReport and ErrorDialogFragment all need the same import and call-site swap, and I still need to search the rest of the project for any leftover SdkConfig2 uses. I also need to check that SdkConfig exposes every method used here: getContext, getAppId, setRetryCount, getChannel, getGameName, getGameIcon, getAppName and getServerKey.

Nothing about ordering or timing changes. The millisecond timestamp is still taken once and used for both signing and sending, and setRetryCount still runs before requestAccessToken. A test should confirm that requests still carry the same app_id and that an empty response still fails with -1 and the localized string. It should also confirm that a 1000 response stores fcm into the retry count on the same singleton that other code reads.